The dubber list fragment's binding class checks incoming change notifications against a whole-object field id that no longer lines up with what the shared binding id table exposes. As a result the class either fails to build or never treats a value change as dirty, so the refresh, load-more, no-more-data, submit and have-data states stop driving the list UI. The same mismatch runs through the other binding classes. I want every listener in this class to react to a whole-value change under the id the table actually uses, so the list redraws again.

Each listener in this binding class, from onSuccrssLoadMoreWithNoMoreDataChanged to onHaveDataChanged, has the same shape. It compares the incoming fieldId with BindingIds.all. On a match it ORs one bit into mDirtyFlags inside a synchronized block and returns true, and for any other id it returns false. The bits are fixed per field: 0x1, 0x2, 0x4, 0x8 and 0x10 for the first five, 0x40 for successLoadMore and 0x20 for haveData. The masks used further down depend on those bits, so the checks are the only thing that is wrong.

The cause is the constant name. The id table the project shares probably exposes the whole-object sentinel as _all, following the usual data-binding convention, rather than all. The sibling binding classes are moving to _all in the same pass, which supports that. One of them, the material fragment, was comparing against BindingIds.index and moves to _all too. That tells me _all is the id meant for a wholesale value change on these MutableLiveData and State holders. While I have the whole project open I still want to look at the BindingIds class itself, to confirm the name and that nothing else still refers to all.

I'll keep the fix to swapping the constant in each comparison and updating the explanatory comment so it names the same id. I could add an alias named all in the id table, but that leaves two names for one concept and could mask a real mismatch later. I could also drop the fieldId check and always mark dirty, but that would rebind on unrelated property notifications, which is exactly what the checks exist to prevent. Matching the convention the other classes adopt keeps them all consistent.

For edge cases, I leave the bit assignments exactly as they are, including haveData using 0x20 while successLoadMore uses 0x40. The comment next to haveData explains that pairing with the masks 0x8a0 and 0x8c0, so renumbering would break executeBindings. The non-matching branch must still return false so no rebind is requested. Elsewhere, at least one binding class also needs its listener import moved from bindingListener to callback. I should check whether any other class in this file's family still uses the old package or the old id name.

A test should build this binding and call each listener with BindingIds._all. It should assert that the method returns true and that exactly that field's expected bit is set in mDirtyFlags. Calling with any other id should return false and leave the flags untouched. It would also help to confirm at the level of the fragment that a posted refresh or load-more state change now reaches the list.